On the farm breed (sheep category) setting screen, tapping save shows "保存成功" and folds the add panel, but the farm's list of breeds does not reliably reflect what was ticked. Saving should add every newly ticked breed to the farm's breeds. Deleting a breed from that list should remove it for good, so it stays gone when the screen is reopened. Today the screen claims success while the farm's data may not match, which misleads anyone configuring breeds. This matters because breed choices feed the rest of the farm setup.

The save path goes through `insertFarmCategory` in `FarmService`, which posts to farm/category/insert. The ticked breed ids go into the form under the field name `userCode`. That name does not describe breed ids, and it is probably not the field the endpoint reads. That would explain the symptom: the call comes back successful, the toast and the folded panel look right, but the ticked breeds may never be stored. The existing test, `savingTheTickedBreedsIsAccepted`, only checks the panel opening, the toast, the "添加" label and the panel going GONE, so it passes either way.

The fix I want is narrow. The method keeps its signature shape, a `String[]` form field, and only the field becomes `sheepCategoryId`. I also rename the parameter so the next reader is not misled. I am not changing the endpoint or how the screen builds the array. The fake backend the tests run against will probably need to honour `sheepCategoryId` and the delete call, and serve two offered breeds, 湖羊 and 杜泊羊, with the farm already holding 湖羊. I still need to check that and the delete endpoint.

Edge cases:
- 湖羊 comes pre-ticked, so a save sends both ids. The farm list must end at exactly two entries with no duplicate 湖羊, and the test waits for a count of 2 to pin that.
- Delete goes through a dialog fragment tagged "categoryDialog". Its action button has the id `rioght_tv_cancle`, whose name is unclear. The test clicks that button and then expects the "保存成功" toast, so it acts as the confirm here.
- Recycler items need an explicit layout pass before `findViewHolderForAdapterPosition` returns anything under Robolectric.

The test should cover the whole round trip. It first waits until the breeds list offers 2, and checks that the farm list reads "湖羊". Then it opens the add panel, ticks 杜泊羊 at position 1, saves, and expects the toast and the folded panel as before. After that it waits for the farm list to reach two items reading "湖羊 杜泊羊". Next it deletes the first one through the dialog. Last, it reopens the screen and checks that only "杜泊羊" remains. The reopen step shows the change is stored on the backend, not only held in the adapter. A small helper that joins the `item_already_category` texts keeps those assertions readable.